Paying by card on the add-card screen crashes when the restaurant has no business attached. The payment-intent parameters and the point where the Stripe instance is rebuilt before confirming the payment both assume the business exists. The confirm-payment parameters already treat a missing business as the "normal" service type. All three places should agree, so that a restaurant without a business goes through the normal Stripe path instead of crashing mid-payment.

In generatePaymentIntentParams, the service type comes from restaurant!!.business!!.connect_service, so a null business throws before the request is built. The same double-bang dereference picks the Stripe publishable key just before ConfirmPaymentIntentParams is confirmed. The confirm-params builder further down already checks business != null before reading connect_service and falls back to "normal". Its comment even calls out that it differs from generatePaymentIntentParams. The comments say the service type must match the key chosen in setupUI, which probably also treats a missing business as normal; I should check that. So the fix is to use the same null-guarded condition in the two unguarded spots. Then the service type sent to the server and the Stripe key used on the client agree: connect key only when a business exists and connect_service is true, otherwise the normal branch.

I considered pulling this into a shared helper, since the condition now appears three times. I am keeping the inline form to match the existing guarded line and to keep the change small. The comments need updating: the "unlike generatePaymentIntentParams" note becomes "as in". restaurant itself is still force-unwrapped, and that stays as it is. A test should cover a restaurant with a null business: both param maps should carry "normal", and the normal-key Stripe branch should be taken without a crash. A test should also confirm that connect_service true still yields "connect" and the site-settings key.